An air conditioner's timer that switches it off still shows a mode line (mode, temperature, fan) in the timer list, although that setting means nothing for an off timer. Such rows should list without the mode line, while other timers keep showing theirs.

In getView of TimingAdapter, the sustain line is reset to GONE at the top so a reused view does not carry it over from an earlier row. The mode line is handled differently: only at the very end, after bindStatus and the checkbox handling. There it is hidden for KG items and otherwise forced VISIBLE. The comment on that block says it overrides what bindStatus set. So whatever bindStatus decides about the mode line, probably hiding it for an off timer, is undone by that else branch for every non-KG row.

I could add an off-timer condition to the final block, but that would duplicate bindStatus's decision. It is cleaner to handle the mode line the way the sustain line is handled. I reset it to VISIBLE at the top, let the layout branches and bindStatus hide it where needed, and keep only the KG rule at the end. Recycled views stay correct, because every row starts from VISIBLE. A test saves an off timer for the device, opens ModelActivity, and checks that the first row's modelxml_item_mode_tv is GONE.